The pay-me screen no longer builds against the APIs it depends on. The option-card component, its data model, the merchant status model and the pay-me view model now use different names for their parameters, fields and methods, and the fragment still calls the old ones. The screen should compile again and behave exactly as before. The invoice card still takes the invoice path, the pay-link card still takes the send-money path, offline mode still diverts only the pay-link card to the tutorial, and the merchant error banner appears under the same conditions.

Today the fragment builds its two option cards with `OptionActionButtonComponent(lifecycleOwner, binding, onContainerClick)` and passes each one an `OptionActionData` with `icon`, `title` and `containerBackground = true`. It filters merchant status errors on `it.data?.isActionableMessage`. It checks `viewModel.isOfflineMode` in `onCardClicked`, and it collects `viewModel.observeConfiguration()` to launch the web activity with the invoice URL. Several of these names have moved on elsewhere. The view model now exposes the status flow as `merchantStatusState`, which the fragment already reads, so the property and the fragment agree on that name. The remaining call sites still use the old names. This is a naming mismatch and no logic needs to change.

The fix is to follow the current names rather than add compatibility aliases in the component or model classes. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new ones. The component now takes `owner`, `parent` and `onClick`. The data class takes `image` in place of `icon`. The status field is `actionableMessage`. Offline state comes from `isOffline()`, and the configuration stream is `observeConfigurationState()`. I am also dropping `containerBackground = true`, because the data class probably no longer accepts it. I still need to look at whether the card background now comes from a default or from the component itself, so the cards don't lose their container styling without anyone noticing.

The edge cases are all about keeping the same behaviour. The invoice card must still call `onCardClicked(false)` and the pay-link card `onCardClicked(true)`. Their visibility inputs stay `viewModel.isInvoiceEnabled()` and `!viewModel.isSendMoneyEnabled`. The offline check must still be combined with `isWithMoney`, so only the pay-link card goes to the tutorial and the invoice card continues to the sign-in check. The error filter must still require both `isError()` and a non-null actionable message before it emits `Resource.error(it.error, it.data?.actionableMessage)`. I am leaving the `when` on `isFeatureEnabled()` and the activity start for each emitted configuration as they are.

A test should pin down several things. Each card wires to the right `onCardClicked` argument. Offline mode routes only the pay-link tap to `TutorialsActivity`. The banner stays hidden when an error carries no actionable message and appears when it does. Turning the feature on launches the web activity with the invoice URL from the emitted configuration. A build of the module is the first check, since any other stale name will show up there.